The static `encrypt(String content)` helper in AppActivity always returns an empty string, whatever it is given. Callers that expect a digest of the content get nothing usable. It should return the lowercase hexadecimal MD5 hash of the content's UTF-8 bytes.

Right now `encrypt` ignores its argument and returns "". Any caller that uses its result as a signature or identifier gets the same empty value for every input. Despite the name, what I want is a one-way MD5 digest, not reversible encryption. I'll take the UTF-8 bytes explicitly through `StandardCharsets.UTF_8`, because the platform default charset could otherwise make the hash differ between devices. Each byte is formatted with "%02x" so a value below 0x10 keeps its leading zero and the output is always 32 lowercase hex characters. `Integer.toHexString` would drop those zeros, so I'm avoiding it.

`MessageDigest.getInstance` declares a checked exception. I'll catch it, log it, and fall back to the existing "" so the method signature and failure behaviour stay the same. A null argument would also end up in that catch and return "". I still need to check the callers to confirm they expect this lowercase hex format. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and "abc" gives 900150983cd24fb0d6963f7d28e17f72. It should also cover a non-ASCII input to confirm the UTF-8 handling.